The click listener for the product availability screen calls its null checks through `g0.f_2.e`, a helper whose name says nothing about what it does. The same helper shows up across the codebase. These checks should go through the standard Kotlin runtime null-check call instead, so readers can tell what each line does and the code stays consistent.

Right now, in both branches of the click handler, `ProductAvailabilityClickListener` passes the captured `ProductAvailabilityFragment` to `f_2.e(fragment, "this$0")` before acting on it. In the first branch it tracks "Clicked on Product Availability Link" through the analytics provider. In the other branch it calls `onActionButtonClicked()`. Judging by the arguments, `f_2.e` is a parameter null check, but its name doesn't say so. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments, including the "this$0" label. I'm not adding a local wrapper or using a plain Java `Objects.requireNonNull`, because the same swap is being made in the other listeners, view holders and use cases.

The behaviour should stay the same as long as `f_2.e` really is equivalent to `checkNotNullParameter`. That's the assumption I still need to check: whether it throws, and with which exception, when the fragment is null. Once every caller is moved over, `g0.f_2` may have no remaining users, and that needs a look. A test should confirm that kind 0 still tracks the event and that any other kind still calls `onActionButtonClicked`.